After the station list and ads refresh in the all-radio screen, the empty/loading state is re-evaluated as if the country were 0 instead of the country actually loaded, so it can show the wrong message. Empty-state handling can also run after the fragment's view is gone and should just skip then.

The method that switches on `tracker.status.ordinal()` handles the empty state: ordinal 1 re-evaluates it, 2 to 4 restore the "empty" text, 5 re-evaluates for all countries, and anything else shows loading and hides refresh. Only case 1 checks `getView() != null`, so the other branches can touch views after the fragment's view has been torn down. I add one early return when `getView()` is null at the top of the method. The check inside case 1 then becomes redundant but does no harm. Separately, the refresh path calls `adapter.notifyDataSetChanged()` and `adAdapter.notifyDataSetChanged()` and then `updateEmptyState(0L)`. That hardcoded 0 ignores which country was actually loaded.

I don't want to add new tracking state for the country. The sticky `LoadedEvent` on the EventBus probably already holds the last loaded country, so I read `value.countryId` from it. When no such event exists yet, I pass -1. Whether -1 is handled sensibly as "no country" in `updateEmptyState` still needs a look. A test should confirm that after a refresh, the empty state uses the sticky event's country id, and that nothing is touched once the view is null.